List rows in the shops screen, and in the other lists across the app, do not lay out as designed. Shop rows, the popular-searches header and the loading spinner row ignore the width and margins set in their item layouts and hug their content instead of filling the list. Rows should size against the RecyclerView like normal items.

In ShopsAdapter.onCreateViewHolder each view type is created with the single-argument binding inflate, passing only a LayoutInflater. That inflates with no parent, so the root's layout_width, layout_height and margin attributes have no parent to be read against and are dropped. The RecyclerView then gives the root default wrap-content params. That is why shop rows, the popular header and the loading row end up narrow. The comment in NotificationsAdapter describes the same effect and says bind stretches the loading root afterwards. Whether any such workaround exists for the shop rows, or becomes redundant, still needs a look.

The usual fix is the three-argument inflate: pass parent so the attributes are read against it, and pass false so the RecyclerView attaches the view itself. Passing true would make the adapter attach the view and break the RecyclerView. Setting LayoutParams by hand after inflating would copy what the XML already declares. The same single-argument call appears in SalesAdapter, RewardsAdapter, NotificationsAdapter, CategoriesAdapter and FavoritesAdapter, so I'm fixing all of them together. A test should check that each created item view's width matches what its layout declares against the parent, for every view type.